The payment-method action that starts a deletion is hard to read. Both of its branches launch the delete work through a helper with an unclear name, null placeholders and a bare trailing number. Nobody can tell which scope, context and start mode apply. The launches should read plainly in standard coroutine terms and behave exactly as they do today.

Today `invoke` switches on `mode`. Mode 0 launches the deletion in the activity's lifecycle scope, using the unclear `a0_2.x` helper with nulls and a mask of 3. Every other mode launches on the app scope with `getDefaultContext()` and a mask of 2. I read the mask as a defaults bitmask. That probably means mode 0 takes the empty context and the default start, and the other branch keeps its explicit context and uses the default start. I will spell these out as `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` or the default context, plus `CoroutineStart.DEFAULT`. The app scope is reached through `ExtensionsKt.getAppScope()`, not the raw field.

Instead of passing coroutine objects built with a trailing null, I pass lambdas. The mode 0 lambda forwards to a plain suspend function that takes the activity, the method and the continuation. The other lambda calls `execute` on a deletion object built up front. Because lambdas capture, I copy `this.method` into a local first. Other call sites, such as the login click listener and the timetable view models, probably need the same treatment. A test should pin down that mode 0 deletes within the activity's lifecycle scope. It should also pin down that other modes run on the app scope with the default context, so the deletion is not tied to the activity's lifecycle.